The table model behind the stored-procedure and stored-function folders is still named StoredProceduresTableModel2. The "2" says nothing about what the class is for. It should get a clear name that fits the other My* node classes, with the folder views behaving exactly as they do today.

MyProceduresNode.createTableModel loads its rows through ProcedureQueries.listProcedures and wraps them in StoredProceduresTableModel2. MyFunctionsNode does the same with the list from RoutineFinder.listFunctions. The class extends RowListTableModel and shares one static five-column model. Its constructor passes an array sized from that model along with the row list. Nothing in it is tied to a numbered second version. The suffix probably only dates from when another procedures model existed, and now it just confuses readers. Naming it MyProceduresModel matches the MyProceduresNode and MyFunctionsNode folders that use it.

I am only renaming, not splitting it into separate procedure and function models, because both callers need the same columns. I rename the class and its constructor and update the imports and the return statements in both nodes. Then I still need to check the project for other references to the old name, including reflection or strings. Since behaviour should not change, a test only needs to check that each node's createTableModel still returns a model with the shared column count.